The chat room list in ActiveChatFragment, along with several other lists, builds its row divider through an unclear class r_2 and sets an opaque field `a` to attach the divider drawable. This should use the standard RecyclerView divider API so the code is readable and maintainable, and the divider should still look the same.

Right now ActiveChatFragment constructs r_2(hostActivity), loads R.drawable.rv_divider through ContextCompat.getDrawable and assigns it to the field `a` with `!!`, then adds the decoration to rvChatRoomList. The name r_2 and the field `a` tell a reader nothing. The same r_2 pattern appears in ClosedChatFragment, ChatTemplateActivity, the Java ClosedChatsFragment, OtherChatsFragment and TelraNoRefresher, and VideoCallController constructs r_2 without setting a drawable. Some of those also load the drawable through helpers whose names are unclear, such as DrawableLoader, ContextDrawables, DrawableResolver and l4.c_2.b.

I'll switch all of them to androidx DividerItemDecoration. I pass VERTICAL explicitly because these are vertical LinearLayoutManager lists, and that value probably matches what r_2 did by default. I attach the drawable with setDrawable instead of the field. I'll keep the `!!` and checkNotNull so a missing drawable still crashes right away, as the comments describe.

One edge case: OtherChatsFragment and ChatTemplateActivity pass a drawable that may be null straight to setDrawable. The standard setDrawable probably rejects null, so those call sites still need a look. I'll load drawables through ContextCompat.getDrawable everywhere, so the unclear loader imports can be dropped. A test should check that each list gets exactly one vertical divider that uses rv_divider.